The iOS show-notifications-permission notice screen cannot reach the growth notices refresher or the notification permission handler of the assistant component its activity was built under. Its peer needs both from the activity component, so that it can refresh notices and handle the permission flow consistently with the owning component.

ActivityComponent already exposes per-fragment dependencies as accessors. Judging by the HotwordOptInFragment flag accessor next to them, it covers things fragments hand to their peers. It holds an appModule. I want to add two accessors, growthNoticesRefresher() and permissionHandler(), that delegate straight to appModule. That way IosShowNotificationsPermissionNoticeFragment gets the same instances the assistant component owns, rather than building new ones or reaching into some global. Delegating keeps one source of truth, so a refresh or permission state change is seen by everyone else sharing that component. I still need to check that appModule really provides both methods with these return types, and whether they hand back shared instances or fresh ones.

Other changes follow. The fragment has to call these accessors and pass the results into its peer's constructor, and the peer has to accept them. A test should pin down that both accessors return exactly the objects appModule provides, and that the peer the fragment builds holds those same instances.